Every network call in the app builds its own OkHttpClient, so nothing is shared between requests: no connection pool, no thread pool, no common configuration. Requests should go through one shared, reusable client so that connections are reused and client settings live in one place.

In ProjectMetadataCallback, when the success branch runs, it builds a JSON request through ForegroundLogger.buildRequest. It uses fullUrl directly if it already carries shareToken=, and otherwise appends "?shareToken=" plus the token via ByteMath.concat. In both cases it then calls new OkHttpClient().newCall(request).enqueue(info). Each of those clients brings its own connection pool and dispatcher, and those pools are never reused. The same pattern appears across many request and callback classes, so the fix has to be project-wide. I am routing every call through protobuf.NetworkUtils.client(), which hands back the one shared instance.

The alternative would be a static client field in each class. That would spread configuration over a dozen places again, so one accessor is cleaner. Request building, the shareToken branching and the asynchronous enqueue stay exactly as they are. Only the client source changes. Comments that describe "a new client per call" also need rewording. A test should check that repeated calls return the same client instance and that both shareToken branches still enqueue.